When a HashMapEX built from a JSON array has ten or more elements, getStringArrayList returns them out of order. With eleven elements, "10" lands right after "1" instead of at the end. Array-derived string lists should keep their original index order.

Right now getStringArrayList takes the keys from getKeys, turns them into a string list and calls Collections.sort on it. That is plain lexicographic ordering. For index keys "0" through "10" it gives "0", "1", "10", "2" … "9", so the element at key "10" ends up in the third slot. The existing comment even admits this. Anything reading the result by position, like getStringArray, gets the wrong value past index 9.

I could parse every key as an integer. That would fail or need special handling once a key isn't numeric, since this class also holds object-style maps. Sorting by length first and then by natural order gives the correct numeric order for non-negative integer keys without leading zeros. It also stays total and deterministic for arbitrary string keys, so I'll build the comparator from Comparator.comparing(String::length) and thenComparing(naturalOrder), which means importing Comparator. Non-numeric keys will now come out shorter-first rather than alphabetically, and that seems acceptable. A test should build a HashMapEX from an eleven-element array and assert that index 10 of getStringArray holds "10".